In the constraint dialog, the 10-row two-column table sits in an 80-pixel-high area with no way to scroll. The lower rows are cut off and cannot be reached or edited. All rows should be reachable inside that same area, and the layout of the rest of the dialog should stay unchanged.

Right now `ConstraintFrame` creates a `DTable` with 10 rows and 2 columns. It sets that table's bounds to 5,210,320,80 and adds it straight to `panel`. The comment above it admits the problem: with no scroll pane, the 10 rows have to fit into 80 pixels, and any that don't are clipped. The user has no way to reach them. A JTable added directly also shows no column header, since the header is normally placed by the enclosing scroll pane.

I'll wrap the table in a `JScrollPane` and give the scroll pane the same bounds the table had. That keeps the checkbox row at y=300 and everything below it in place. I'm not shrinking the row height or enlarging the area, because both would either squeeze the text or shift the rest of the absolute layout. The comment becomes false, so it goes. The `JScrollPane` import probably needs checking. A test should confirm that the table's parent chain contains a scroll pane, and that the last row can be scrolled into view.